When My Account finds a member with no club-system (MiCO) account, it hands off to Create MiCO account, but that screen does not yet do the job. It should show only the fields the club requires, such as postal code and not e-mail. It should refuse to submit while a required field like the password is empty, and tell the member to fill it in. Once the account is created on the club system, it should return the member to My Account so the club portal opens. Without this, members cannot complete sign-up from the app.

Today, opening MyAccountActivity for a member without a club-system account starts CreateMicoAccountActivity and finishes itself. The test checks that the intent carries a MicoAccountCreationFields extra with accountCreationRequired and postalCodeRequired set. It then calls client.createMicoAccount straight away, once without a postal code (expecting a 400) and once with one. So the screen is never exercised: the account is created behind its back, and nothing proves a member could get through the form.

What is missing is MA-2's screen behaviour. The activity has to read the fields the club asks for and lay out its inputs to match: postal code visible, e-mail gone in this scenario. It has to check the inputs locally before calling the client. Submitting with only a user name should show the create_mico_account_fill_in toast and make no server call. With username, password and postal code filled, it should create the account in the background and start MyAccountActivity, which then stays open because the account now exists. I'd rather validate on the screen than lean on the server's 400. That 400 is still pinned by the direct client call, so both layers are covered. The local check avoids a round trip and gives a clear message.

I'm changing the test to drive the real form rather than assert the extra's exact value. Whether the fields travel as a serializable MicoAccountCreationFields or some other form is an implementation detail. What matters is the visible result: the postal-code view is VISIBLE and the e-mail view is GONE. That frees the import and keeps the test honest if the hand-off format changes. The form is built with Robolectric.buildActivity using the same intent MyAccountActivity started, so the data really flows end to end.

Edge cases include a field the club doesn't require being absent from validation. Here, e-mail is hidden, so its emptiness must not block submission. Creation also runs off the main thread. The test polls with awaitMain until peekNextStartedActivity is non-null before reading it, rather than assuming the start is synchronous. The toast check relies on ShadowToast seeing the latest toast. The first click must therefore happen before anything else toasts.

Besides the activity, I need views with the ids mico_username, mico_password, mico_postal_code, mico_email and mico_create_button in its layout. I also need the create_mico_account_fill_in string. The task that calls createMicoAccount with CreateMicoAccountTaskArguments and then navigates to MyAccountActivity needs wiring too. The test should pin four things: the field visibility, the refusal with the fill-in message when the password is missing, the successful creation leading to MyAccountActivity, and the later opening of My Account that no longer finishes. The existing taken-user-name check for another member continues after that.